When an animation is started on a view without a listener, a listener attached by an earlier animation call on the same view still fires. Calls that pass no listener should get no callbacks, so stale end or start handlers do not run for animations they were never meant for.

The method builds a ViewPropertyAnimator through objectToMove.animate(). This animator is probably reused per view. When listener is null, the first branch sets interpolator, start delay, duration, scale, position and alpha, but never touches the listener. The else branch presumably calls setListener(listener). So a listener set by an earlier call stays on the animator, and it fires again on the next animation even when the caller passed null. The existing comment describes this behaviour outright.

The smallest fix is to call setListener(null) in the null branch. That clears the stale listener and keeps the two branches parallel. I could collapse both branches into one chain with setListener(listener), since passing null would clear it anyway. I'm keeping the existing structure, adding setListener(null) to the null branch and updating the comment so it states the new intent. A test should animate a view with a listener, then animate it again with null, and assert the first listener is not called for the second animation.